When fetching the details of a picked place fails in the edit-mode place search screen, the screen closes silently and the user loses the search with no explanation. Instead, it should stay open and tell the user what went wrong, so they can retry or pick another result.

When the user picks a result, EditModeSearchPlaceActivity launches a coroutine in lifecycleScope that calls locationRepository.getPlaceDetail with the place id, the session's placesApiToken and a source tag. On success it converts the response with toCustomerAddressDataModel and finishes with that result. On failure it just calls finish(). The caller then gets no address and no reason, and to the user it looks as if the screen closed by itself. I want the failure to keep the activity open and show a short Toast. The text comes from getDisplayMessage on the error, which probably maps known errors to readable text; its import path and how it handles unknown errors still need a check.

Dropping finish() means the user stays on the search screen and can pick again. A Toast is enough for a transient error and avoids building new UI state into the Compose content. Because the launch runs in lifecycleScope, the Toast only appears while the activity is alive. A test should check that a failed getPlaceDetail leaves the activity unfinished with no result set and shows the message, and that success still finishes with the converted address.